The same trio of calls that refreshes the player's info card on the menu, VIP/free and room stages is copied in two places in the server listener: after login data arrives and after the display name is updated. If a lobby stage is added or changed, one spot can easily be missed and stages will show stale player info. Refreshing the card on all lobby stages should live in one place, with behaviour unchanged.

The command handler in ListenerServer currently calls initInfoPlayer on screen.menuStage, screen.vipFreeStage and screen.roomStage in sequence. It does this in the login-info branch, right after saving the login type and before setting textNoti on those stages. It does it again in the branch that updates info.mainInfo.displayname. The two blocks are identical, so they can drift apart. I'll pull them into a private static helper that takes the MainScreen and keeps the same order. Both branches then call it.

I'm leaving the textNoti assignments alone, even though they touch the same three stages. They only occur in one branch and do a different job, so folding them in would widen the change for no gain. Nothing else needs to change, since the helper is file-local and the order of calls is kept. There is no new logic to test. A check would confirm that after login and after a name change, all three stages show the current player info, as they did before.